The team member screen is out of step with the rest of the app's wait-spinner handling. It builds its progress dialog from the team-search widget rather than the shared loading dialog that other screens, such as login, already use. It also calls the loading dialog through older method names that the other screens are dropping. The member screen should show the same non-cancellable loading spinner as the other screens, and hide it the same way when the member response arrives and when the screen closes.

Today MyTeamMemberActivity builds its `dialog` field in onCreate as a TeamSearchWidget and makes it non-cancellable through setDialogCancelable(false). Elsewhere the screen treats `loadingDialog` as a LoadingDialog. In handleMessage case 0, and again in onDestroy, it checks isDialogShowing() and calls dismissDialog(). The other screens touched alongside this one, LoginActivity and HandleMsgActivity, are moving to the plain isShowing(), dismiss(), setCancelable() and show() names. This screen has to follow them, or it drifts from the rest of the dialog code.

I'll create `dialog` through AppUtils.createLoadingDialog(this), the factory LoginActivity already uses, and retype the field as LoadingDialog. That drops the TeamSearchWidget import. I could keep the widget and only rename its calls, but a search widget used as a spinner is the odd one out, and the shared factory gives one look and one API. I'm not merging `dialog` into `loadingDialog`. They are separate fields, and that wider question needs a look of its own.

The null guards on loadingDialog in case 0 and onDestroy stay as they are, because the dialog may never have been created. Case 0 still dismisses before it reads the Bundle. So a missing tid or response still closes the spinner, shows the error toast and leaves the list unchanged. A test should pin down three things: a case 0 message hides a spinner that is showing, whatever the payload; onDestroy copes with a null or hidden loadingDialog; and `dialog` comes up non-cancellable.